In HtmlParser, the local variable that holds the current character is named `ct` in several methods. These are the main parse loop, parseAttributes, nextNonWhitespace, the unquoted-value reader and the quoted-value reader. The name is cryptic and doesn't say that it holds a single character code (or -1 for EOF). Please rename it to something that clearly reads as "the current character" everywhere it appears, comments included, so the scanning logic is easier to follow and review. Parsing behaviour must not change at all.

In each of these methods, the variable `ct` is an int holding either a character code from peekChar or readChar, or a negative value for EOF. In the main parse loop it is also forced to '<' after a style body or custom tag body is consumed. That lets the following branch treat the next token as a tag start. The name `ct` gives no hint of this role. Trailing comments such as "// ct < 0" repeat the opaque name. I want a name a reader maps to "character" at once, and `ch` is the usual short choice for this.

This is purely a local rename. Each `ct` is declared inside its own method, and in the two value readers it is declared inside the loop body. No field or parameter shares the name, so renaming within each scope cannot shadow or collide with anything. I still need to check each method for an existing local called `ch` before renaming. In parseAttributes the other locals I see are `attrName`, and the block around '<' uses `c1`-style names elsewhere. I should also look for any `ch` introduced further down in the parts of those methods I'm not editing.

I am choosing a mechanical rename over a larger cleanup the code seems to invite. The main loop has a duplicated EOF-then-finish pattern, once at the top and again after '<'. The unquoted-value reader repeats the whitespace test inline. Folding those into helpers would be tempting, but it mixes a readability rename with behavioural risk. The EOF paths around builder.nothingToFlush and builder.finish, and the unclosed-table special case, are delicate. So every comparison, every mark/rewind count, the try/catch that rethrows messages starting with IN_BODY_STYLE_PREFIX, and the casts to char stay exactly as they are. Only the identifier changes.

Edge cases to watch are the spots where the variable is reassigned rather than just read. The main loop sets it to -1 before a guarded peekChar. It sets it to '<' after raw bodies. The quoted-value reader overwrites it with the result of readCharacterReference and then tests for 0 and for negative. Every one of these must move to the new name, or the code either stops compiling or, worse, silently reads a stale value if some outer `ct` survived. Because each method has only one such local, a missed occurrence shows up as a compile error rather than a quiet bug. The comments saying "// ct < 0" should follow, so no stale mention of the old name remains.

Nothing outside this class should need to change, since locals aren't visible to other code. Javadoc and the comment lines near these methods that mention the old name need updating alongside the code. A project-wide search for `ct` as a whole word inside this file afterwards is a cheap check.

For testing, the existing parser tests should pass unchanged, as behaviour is identical. If coverage is thin, the cases worth pinning down are the ones that exercise reassignment paths. These are a style or custom tag body followed by its closing tag, attributes with entities inside quoted values, unquoted values ending in "/>", EOF inside a tag producing the UNEXPECTED_EOF error, and an unclosed table at EOF. Comparing builder output for these before and after the rename confirms that nothing shifted.